Residence listings no longer show their assistance apps. The API now nests them under a different key than the one the parser reads. Separately, loading residences while the controller is being reset can corrupt the stored list. Both need fixing so listings are complete and stable.

When parsing the residence response, the loop over responseObject collects each entry's "assistance_apps" array into residenceAssistanceApp. The backend probably returns that relation under "assistance_apps_by_residence_assistance_apps" now. Because optJSONArray returns null for a missing key, the `?.let` block quietly skips it and residences end up with no assistance apps. I will read the new key name instead of adding a fallback to both keys, because nothing suggests the old key is still sent. This still needs checking against the API.

The second problem is that insert replaces stored entries by UUID, while resetController empties the same stored list in place. If a load callback and a reset run on different threads, they can interleave. Marking both with @Synchronized on the object makes them exclusive. A test should parse a fixture that uses the new key and check that the apps are attached.